When saving or requesting an exemption for a linked patient, the app switches to that patient's profile first. If the save or request then fails, the app returns the error but stays on the linked patient's profile, so later actions run against the wrong person. A failed save or request should return the user to the profile they started on. A failed initial switch should still return at once.

In both the save path and the request path for another patient, the code calls linkedPatientUseCase.requestPasswordReset(patientId) to switch. It then calls exemptionRepository.saveExemption(exemption) or requestExemption(), and finally calls requestPasswordReset(profile.info.id) to switch back. Each step returns early on failure. An early return after the save or request fails skips the restore call, so the session stays on the linked patient. That leak is the bug. A failed switch is different: nothing changed yet, so returning at once stays correct.

I'll add the restore call inside both failure branches, using the profile.info.id read on entry, and still return the original error. I'm ignoring the restore's own result on this path so the caller sees the real cause, not a secondary failure. A try/finally would also restore on a thrown exception, but these calls report errors through Result, so a targeted call matches the existing style. The comment in the save path needs updating. Tests should check, for each path, that a failed save or request triggers the restore with the original id and returns the original error. They should also check that a failed switch makes no further calls.